The AdBannerModel2 Epoxy model refers to Epoxy's types and hooks by short, unclear names: i0_2, r_2 and w_2 for the types, a, b, c, f and g for the methods. They don't match the names in Epoxy's public API, so the class is hard to read and probably won't line up with the library it extends. The same holds for the sibling generated models. I want these models written against Epoxy's real public types and callbacks. Their behaviour must not change: the same validation messages, the same mutation tracking in the setters, and every chainable override still returns the model itself.

Today AdBannerModel2 extends AdBannerModel and implements i0_2 over AdBannerModel.Holder. It overrides a(holder, position) and b(position, holder), and both call g(position, message) with one of two messages. The first is "The model was changed between being added to the controller and being bound." and the second is "The model was changed during the bind call.". addTo takes an r_2 and calls c on it after the super call. The setters setDefaultAdId and setAdSize call f() before writing their field. hide, show, layout, reset, spanSizeOverride and the whole family of id overloads return w_2. The roles are clear enough: the interface is the generated-model contract, r_2 is the controller, w_2 is the model base type, and the single-letter methods are the pre-bind, post-bind, debug-add, mutation and validation hooks. The names themselves are unclear, though, and they don't match Epoxy's published API.

My fix is to use Epoxy's real names throughout. The interface becomes GeneratedModel<AdBannerModel.Holder>, the controller EpoxyController, and the model return type EpoxyModel. The span callback becomes EpoxyModel.SpanSizeOverrideCallback. The hooks become handlePreBind, handlePostBind, addWithDebugValidation, onMutation and validateStateHasNotChangedSinceAdded. I could add adapter shims that keep the short names and forward to the real ones. That would leave two vocabularies in the code and hide whether the overrides actually match, so I'd rather rename at the point of use and let the compiler check each @Override.

Argument order matters more here than the renames do. In the current code, g takes the position first and the message second. The real validation method takes the message first, then the position, so every call has to swap its arguments. The post-bind hook also changes shape: b takes (position, holder), while handlePostBind takes (holder, position). handlePreBind gains a leading com.airbnb.epoxy.EpoxyViewHolder parameter that the body ignores. If I carry over the old order by habit, I get either a compile error or, worse, a quietly wrong signature that no longer overrides anything. The @Override annotations are my guard against that.

The parts of the class that aren't Epoxy-specific stay as they are. reset still clears adSize, adUnitId and useBackground before calling the base reset. setDefaultAdId still assigns the same ad unit string. Every chainable override still calls super and returns this. Apart from spanSizeOverride's callback parameter moving from w_2.c_2 to EpoxyModel.SpanSizeOverrideCallback, only the declared return type moves from w_2 to EpoxyModel. The android.support.v4.media d_2 and e_2 imports are outside this rename, and I leave them alone.

This isn't a one-file change. Ad300x250BannerModel, NftDetailModel2 and NftImageCardModel2 need the same treatment. In the Nft models, the Object-typed hook parameters become the concrete holder type, and the holder factory k returns EpoxyHolder. Their onVisibilityChanged and onVisibilityStateChanged overrides take the concrete holder as well. Other generated models in the project probably reference the same short names, and each one needs a look so that nothing is left half-migrated.

The first check is that the module compiles, with every @Override resolving against the real Epoxy classes. A behavioural test should build an AdBannerModel2 and add it to a controller. It should then mutate the model through setAdSize before binding and confirm that the "added to the controller and being bound" message is raised with the right position, and do the same for the during-bind message. A second test should confirm that the chainable methods (id, show, hide, layout, spanSizeOverride) return the same instance. A third should confirm that reset clears all three fields.